The Retrofit method that loads the promocode offer list is named `OfferProduct`. That name does not say what it does, and its capitalized form breaks Kotlin naming convention. It should be renamed after the `offer/get_offer_list` endpoint it calls, so callers read clearly, with behavior unchanged.

In `PromocodeListActivity`, the offer list is fetched through `apiEndpointInterface.OfferProduct`. The path it takes depends on whether the "ADVANCE_PROMOCODE" preference matches `is_webview_promocode`. When it matches, the call passes the user id as is, and address_id and is_product_id, each falling back to an empty string when missing. Otherwise it passes three empty strings. On the interface, the method posts to `offer/get_offer_list` with the form fields user_id, address_id and order_id. The upper-case name suggests a type rather than a function, and "OfferProduct" misdescribes a call that returns `ArrayList<OfferListingInfo>`.

I'm renaming it to `getOfferList` so it matches the endpoint path. The annotations, field names, parameters and return type stay as they are, and both call sites in this activity get updated. This is a pure rename, so the request is unchanged. A search should confirm that no other caller still uses `OfferProduct`, because any leftover would break compilation. A useful test checks that both preference branches still send the same three fields as before to `offer/get_offer_list`.